The payment method screen labels the optional intermediary bank field "Intermediary SWIFT(optional)", with no space before the parenthesis. The label should read "Intermediary SWIFT (optional)" so it is easier to read and matches normal typography. The payout flow test should expect the corrected text.

The payout test in MoneyTest clicks account_diamond_payment_info, waits until PaymentMethodActivity is on top and paymentmethod_save has a click listener, then reads the first child TextView of paymentmethod_intermediaryswift. It asserts the text equals "Intermediary SWIFT(optional)", missing the space. The missing space is probably in the label string resource or in code that builds the label. Since no other code file changes, the fix is most likely in a resource, and that still needs a look.

I am making the test assertion an exact match on "Intermediary SWIFT (optional)". A contains or loose check would let the spacing bug come back unnoticed. The rest of the flow stays the same, including typing the IBAN "DE89370400440532013000" and the bank name "Commerzbank & Co". I should search for other "(optional)" labels with the same spacing problem and for any other tests that hard-code the old text.